The service factory no longer builds several screens' view models correctly. It still passes the old generic download, document-loading and preference-observing helpers. The filter screen, the mission screen and the asset screen now expect specific collaborators instead. The module's file-store accessor is also no longer a directory, so the document repositories get the wrong thing. I want each view model built with the collaborators it actually declares, and document repositories pointed at the download repository's permanent directory. The project needs to compile again, and each screen should get working download, document and preference dependencies.

Right now the factory builds the mission list's view model with a `DownloadUseCase` over `module.settings.get()` with kind 2. Kind 4 builds `ZensaLiaViewModel` from a `LoadDocumentUseCase` that wraps `DocumentRepository(module.documentStore(), module.fileStore())` on `Dispatchers.IO`, plus another `DownloadUseCase` with kind 3. Kind 5 builds `AssetViewModel` with two `ObservePreferencesUseCase` instances and a `DownloadDocumentUseCase` built from 11, the settings value, a second `DocumentRepository` and a third observer. Kind 8 hands `FilterViewModel` an `ObservePreferencesUseCase`.

The component these calls go through has changed shape. `FilterViewModel` now declares an `ObserveShowDownloadedKillTeamsOnlyPreferenceUseCaseImpl`. `module.downloadUseCase()` returns `MissionActions`. `documentStore()` returns a `SeasonRelationDao`. `fileStore()` is now an internal accessor returning an `AssetQueryDao`, which is a DAO and not a storage location. So passing it as the second argument of `DocumentRepository` is probably wrong. The download repository's `permanentDirectory` is what that slot should receive. The settings provider is typed as `Any`, so every use needs a cast. `downloadAction()` already casts it to `AssetDownloadRepository`, and I follow that pattern here rather than add a new typed accessor to the component. I keep the kind numbers 2, 3 and 11 exactly as they are. The loader and the preference observers become their concrete types, and the comment about the third observer moves to describe the container that now holds it.

The casts are the risk. Kind 5 casts the same settings value to both `DownloadRepository` and `AssetDownloadRepository`. That only works if one object implements both, and I still need to check that. Kind 9 casts the `contentDaoLazy` value to `dao.ContentDao`, while `fileStore()` casts that same value to `AssetQueryDao`. Both casts need the same generated DAO to satisfy both types, or construction fails with `ClassCastException` before anything is read. The existing comment there already accepts that failure mode for the database cast.

Other places have to line up with this. `ZensaLiaViewModel` and `AssetViewModel` must accept `ZensaLiaRepository`, `MissionActions`, `AppContainer` and the concrete observer type. I still need to confirm how `ObserveShowDownloadedKillTeamsOnlyPreferenceUseCaseImpl`, `AppContainer` and `DownloadRepository` resolve in this file, since none of them come in through the imports I'm touching. I also need to check what other callers of the old generic helpers remain.

A test should build every kind through a real component and confirm none of them throws. It should check that the filter view model receives the new observer type. It should check that the asset view model gets three distinct observer instances over the same preferences repository. It should also confirm that each `DocumentRepository` is given the permanent directory and not a DAO.